The image-loading helper is being consolidated under a new, consistent set of method names, so every caller has to move to them. The user medal screen still calls the old helper methods for the worn medal image, the user avatar and the profile background. Those calls need to switch to the new names and keep the same behaviour: circular avatars stay circular, and medals and backgrounds still load as plain images. Once every screen is moved, the old names can be retired without breaking the build.

In UserMedalActivity the worn medal image is loaded in two places: when event code 136 arrives with a non-empty String, and when the medal index response has a non-empty cover_1 in show_medal. Both currently call ImageLoaderHelper.loadImage. The profile background also uses loadImage, but only when the background URL is non-empty. The avatar goes through loadCircleImageWithCache with a null third argument and false. The other screens being moved alongside this one map the old names consistently. loadImage becomes normalImage, loadCircleImageWithCache becomes circlePhoto with the same four arguments, loadCenterCropImage becomes squareImage, and loadCircleImageWithPlaceholder becomes circlePhotoWithFade. I'm following that same mapping here, so the two medal calls and the background call become normalImage and the avatar becomes circlePhoto.

I'm keeping the change to a pure rename. I could take the chance to review whether the avatar really needs the cache-related arguments, but changing behaviour in the middle of a sweep across many files makes regressions hard to trace. The visibility checks around the medal image stay exactly as they are: VISIBLE when a URL exists, GONE otherwise. The same goes for the empty check on the background, so empty or missing URLs are handled as before. I still need to confirm in the helper itself that circlePhoto's four-argument overload treats the null and false parameters the same way loadCircleImageWithCache did.

Every other caller of the old names has to move too, including screens I haven't opened yet. Otherwise removing the old methods will break the build, so I'll search the project for each old name. There's no real logic to test here. A compile check plus a quick look at the medal screen, both as the owner and as another user (is_others_angle), should confirm that the avatar, background and worn medal still render.